After a client virtual Fibre Channel adapter is added to a partition from the Fibre Channel page of the virtual server properties, editing it to map it to a physical port, such as fcs1 on vios1, needs to work end to end. Choosing "None" must unmap it, and deleting the adapter must leave the physical ports as they were. Today only the add step is checked. A broken mapping would leave the partition without storage access or leave stale state on the VIOS.

The add test currently stops after confirming that the managed system's VFC table has some row with PARTITION_ID 2 and SLOT_NUMBER 18, using anyMatch. That says nothing about what happens when the adapter is edited or removed afterwards. To drive the edit and delete actions I need that row as an object, not a boolean. I will look up the adapter with filter and findFirst and read its WWPNS, because that is the value the adapters table on the page can be matched by through rowValue. The port mapping is only possible because vios1 is running with RMC and has configured the server adapter's device. I want a comment to say so, since the test relies on it.

I will run one loop over three steps: map to fcs1, set "None", then delete (the null entry). Each pass reloads the Fibre Channel page for target 2 and selects the row. For edits it picks the task with index 1 and posts PhysicalPortMenu and ok. For the delete it picks task index 2 and confirms with the Ok button of the delete dialog. I take a snapshot of the physical ports before the loop, probably through a ports() helper that still needs checking. The test should confirm that every step returns to ManageFibreChannel.faces, printing the messages on failure. The page should show "fcs1/vios1" only while the adapter is mapped to fcs1, and the port state should differ from the snapshot only then. So unmapping and deletion must both put the ports back exactly as they were.